When a pedal is registered after calibration, both recorded power values end up the same: the registration screen gets a single value, so inc_pot_1 and inc_pot_2 hold one channel's power. Each channel's power should be recorded separately. Also, tapping OK twice during auto-calibration, or tapping a button twice, must not skip a step or open a screen twice. The registry must show the record as it is, and the flow must cope with accidental double taps.

Today the hand-off to EndSetup puts one value under the extra "45". In the auto-step test it carries "41", and EndSetup writes that one value into both inc_pot_1 and inc_pot_2. So a pedal whose channels differ is recorded wrong. I want the screen that starts registration to pass channel 1's power under "45" and channel 2's under "46". EndSetup then reads each one into its own field. I am keeping the "45" key rather than renaming it, so EndSetup's read of channel 1 stays put and the new second key sits beside it. The AutoStep test checks "45" → "45" and "46" → "41". The EndSetup and AutoSetting tests need the same two-key extras and the 45/41 split in the stored record.

While in this flow, I also want repeated taps to be harmless. The calibrate helper in the AutoStep test should release OK twice at each step. It should still see messaggio3 after the first pair and messaggio4 with "MAPPA SALVATA" after the second. That pins down that a double release advances one step, not two. It probably means AutoStep ignores OK while a step is being processed. The same idea applies to the privato button on AutoSetting, which should open AdvanceCliente only once. A registry that cannot be reached should show "Errore riprovare." and leave Confirm available. I still need to check how each screen currently guards against re-entry.